The extension declarations for endpoint and action messages in the innertube package do not line up with how the shared Command message now exposes its default instance, and some files still carry an unused parser import. These classes need to compile cleanly and register their extensions against Command consistently, so the command extensions keep resolving.

Right now this class's static initializer registers its default instance and then builds the snackbarEndpoint extension, field number 98542263, by passing Command.DEFAULT_INSTANCE as the containing type. The Command class is moving to a field named defaultInstance, so references to DEFAULT_INSTANCE on Command need to follow or the build breaks. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which this class probably no longer uses. I am dropping that import rather than leaving it as an unused warning.

I am changing only the containing-type argument. The extension's own DEFAULT_INSTANCE, the field number, FieldType.MESSAGE and the class literal all stay as they are. The same edit goes into the sibling classes: SignalAction, ShowDialogCommand, ShowSystemToastAction, SignalServiceEndpoint and ShowTransactionMessageAction. AppTourEndpoint and AppNavigationEndpoint need more work. They extend MessageBase instead of GeneratedMessageLite and use ExtensionRegistry instead of Command. Any remaining Command.DEFAULT_INSTANCE users still need a search. A test should confirm that each extension's containing type default is Command's default instance and that its field number is unchanged.